The yoda verification screen has two gaps. First, when the activity is recreated (after rotation or when the system rebuilds it), the person is not returned to the page they were on. The verification is re-run, the first offered type is shown again, and the old page may be left behind. They should come back to the same type if the server still offers it. Second, requests that offer only merchant trade number (97), nine-diagram (103) or the new image-selection check (130) get no page at all. The server's "action" value also never reaches the pages.

Today onCreate sets the theme, calls super.onCreate, and builds a fresh FrameLayout whose id comes from View.generateViewId(). It then asks the server which types the request offers and shows the first one for which createStep returns a fragment. createStep covers a fixed set of type numbers and returns null for anything else. So a request offering only 97, 103 or 130 falls through every type and never shows a page. Those types already have fragments: MerchantTradeNumber, NineDiagramDialogFragment and NewImgSelectionVerifyFragment. I only need to map the numbers to them.

The recreation problem comes from the fragment manager. super.onCreate restores the step fragment that was tagged with STEP_TAG. That fragment is tied to the previous container id, but the container id is regenerated on every create. The restored step probably has no view to go into, or it lingers next to the new step the server round-trip adds. And because nothing remembers which type was on screen, the person lands on the first offered type even if they had switched to another one.

My plan is to discard the restored step right after super.onCreate. I find it with getStep() and remove it with commitNowAllowingStateLoss, so it is gone before anything else runs. The alternative would be to keep the restored fragment and re-point it at a stable container id. But every step needs its request_code arguments and the fresh server info anyway, and the activity header is to say that a recreated activity asks the server again. Rebuilding the step is simpler and matches that.

To remember the page, I override onSaveInstanceState and store currentType under a new key. In onCreate I read it back with -1 as the default when there is no saved state. Once the types come back from the server, I first try that type, but only if offeredTypes contains it and showStep succeeds. Otherwise I fall back to the existing loop over offered types. Because -1 is never an offered type, a fresh launch behaves exactly as before. A saved type the server no longer offers also falls back cleanly. If the state is saved before any step was shown, currentType still holds its initial value. I need to check that this value cannot match a real type number. The class header comment should mention that a recreated activity shows the type it showed before.

The pages also need the server's "action". In showStep I read info.data.get("action") and, when it is non-null, put its toString() into the arguments next to request_code. The null check matters because not every response may carry it. info is always set before showStep runs, since the server callback sets info before it shows any step.

A test should pin down four things. First, after switching from the first offered type to another and recreating the activity, exactly one step fragment exists and it is the switched-to type. Second, when the saved type is absent from the new server response, the first showable offered type appears. Third, types 97, 103 and 130 each produce their fragment. Fourth, "action" shows up in the step's arguments when the server sends it and is absent when it does not.